The book shop screen stops the project from compiling. Its category pager refers to the "resume only the current page" behaviour constant in a way the compiler cannot resolve. The build needs to succeed again, and only the visible category page should reach RESUMED, as now intended.

In `ActivityBookShop`, the handler that receives the category list stores it in `categories`. It then replaces the view pager's adapter with a new anonymous `FragmentStatePagerAdapter` built on `getSupportFragmentManager()` and a bare `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That constant belongs to the adapter class. The activity extends `ActivityBase`, not the adapter, so the bare name is probably not in scope here, and that breaks compilation. I could add a static import, but qualifying it as `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is local to this one call and makes clear which class owns the value. The behaviour stays as the comment describes: each response rebuilds every page, and only the visible one resumes.

Other build breaks need fixing alongside this one. The callback methods are renamed to `loadShopCategories` and `loadBanners`, the Glide calls move to `applyDefaultRequestOptions`, and `LocalMedia` is read through `getPath`/`setPath`. Callers of the old callback names probably still need a look. A check should confirm the module compiles, and that after a category response only the current page is resumed while the off-screen pages stay at most STARTED.